Disposing the playback store currently releases the player and stops location tracking, but the store it wraps is never disposed itself. Its executor, state and internal subscriptions are left alive after the screen is torn down, so they can leak or keep running. Calling dispose on the playback store should also dispose the wrapped store, while still doing the existing player and location cleanup. Code that constructs the store from a PlaybackStoreFactory should keep working without changes.

PlaybackStoreImpl implements Store by delegating to an expression, factory.storeFactory.create(...), with the initial State and PlaybackExecutor built inline. Kotlin keeps that delegate in a hidden field, so the class has no name for it. Because the class overrides dispose() to launch the player release and StopLocationTracking on a fresh scope, that override replaces the delegated dispose, and nothing ever forwards the call to the created store. So its dispose never runs.

To forward the call, I need a reference to the delegate. A constructor parameter can serve as both the delegation target and a property only if it is the store itself. So I'll make the primary constructor private and have it take the Store as a private val store, delegate "by store", and add a public secondary constructor that takes the PlaybackStoreFactory and builds the store exactly as today. Callers keep the same constructor signature, so nothing else should need to change. At the end of dispose(), after launching the cleanup, I call store.dispose().

One ordering point needs care. The cleanup runs on a new scope that isn't tied to this store, so the store's dispose will probably run before that coroutine reads state.activity. I expect state still holds its last value after dispose, but I should check that in the store library. A test should check that after dispose() the wrapped store reports as disposed, and that the player release and location-tracking stop still happen.